In the freight ordering screen, two things misbehave. Confirming the return-payment amount dialog with an empty or non-numeric entry crashes the app. The address summary also loses the contact name or phone for good: once a place without a name or phone has been shown, choosing a place that does have one leaves that field hidden. Invalid amounts should show a prompt instead of crashing, and each field should appear whenever it has data.

In the return-money dialog's positive-button handler, `Double.parseDouble(builder.getInputText())` runs with no guard. Empty or malformed text throws a NumberFormatException inside the click callback and kills the app. I'll catch that exception, show a toast using the existing `input_amount` string, and return early. That leaves `needReturnMoney`, the orange border, and `huikuan_money` unchanged. Whether the dialog stays open after an early return depends on how MoneyDialog handles clicks, and that still needs a look. Catching the exception is simpler than pre-validating the text, because the parse itself is the real test of validity. It also handles cases like a lone "." without any extra checks.

The address summary code has a one-way visibility toggle. When `contacts` or `phone` is blank it sets `b_start_name`, `b_end_phone` or `b_end_name` to GONE. The non-blank branch only calls setText and never sets the view back to VISIBLE. So a view that was hidden once stays hidden for later selections. I'll set VISIBLE explicitly in each non-blank branch so the two branches mirror each other. `b_start_phone` is set without a matching check in that area, so I'm leaving it alone. A test should fill the dialog with "" and "abc" and check for no crash and no state change. It should also pick a place with no contact name, then one with a name, and check that the name view is visible again.